The save-to-album flow in CreationResultActivity requests storage permissions through helper classes with unclear names (u_2, d_2, s_2). It should use the XXPermissions library's public API instead, so the permission request is readable and maintainable. Behaviour stays the same: on a permanent denial, the user is sent to the app's permission settings screen with request code 1025.

Right now, when the user saves the generated image, the activity builds a u_2 on itself. It adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through a(...) and calls b(...) with a d_2 callback. If any denial is permanent, it launches the intent from s_2.g(this, permissions) with request code 1025. The calls follow the same builder shape as XXPermissions: permission, then request with an OnPermissionCallback whose onGranted and onDenied signatures match. So I swap them for XXPermissions, OnPermissionCallback and PermissionUtils.getSmartPermissionIntent. That is clearer than wrapping the unclear classes or renaming them in place, and it leaves the callback bodies alone.

I need to confirm the library dependency is declared. I also need to check that the real XXPermissions callback signatures, including parameter nullability, match the overrides (List<String?>?). If they don't, the overrides won't compile. Other screens probably use the same y8 helpers and should move in the same pass. A check should pin down two things: granting both permissions starts the download, and a permanent denial still opens the settings intent with request code 1025.